The event-creation blocks that EventFactory runs (auto driving, remarks, logout, trailer and vehicle switches, and others) promise to always return a driver history. Adding an event may produce no history, so these blocks should be able to report "no history" instead of forcing a value.

Today EventFactoryCreateAutoDrivingEventClosure2 builds an AutoDrivingEvent from the session, the application scope, the vbus data, the event time and note2, adds it, and returns the result as a non-null IDriverHistory. The scope argument is never used. Every sibling closure has the same non-null signature: the ELD identifier remark, the logout, the state-of-emergency, the trailer and vehicle switch closures, and the rest. The need is probably that the add step, or the code that runs these blocks, already treats "no history" as a valid result. A non-null return type hides that case or forces a cast at the boundary.

I am widening the return type to IDriverHistory? on both the function type each closure implements and its invoke override. I am not keeping a non-null type with a fallback value, because that would invent a history that never existed. The change has to reach every closure class of this shape so they still fit the same slot, and I still need to check that each caller of these blocks handles null instead of dereferencing the result. A test should confirm that when adding the event yields no history, invoke returns null rather than throwing. It should also confirm that the normal path still returns the added history.